Several activities have a private method called initCustomStatusBar that does nothing with the status bar. Here, in the "more love" list screen, it actually sends the love-list request. A comment has to warn readers about the misleading name. The method should be renamed so its name says what it does, the warning comment can go, and future readers are not misled.

Right now the screen's setup attaches the adapter and adds the item decoration, then calls initCustomStatusBar last. That method builds a LoveRankHandler with ApiUrls.giftLoveListUrl and code 2020 and sends it with an empty parameter map. onHandleMessage then matches msg.what == 2020. The name probably comes from copy-paste across activities, since the same misnamed method shows up in several others. Most have a "despite its name" comment to make up for it. I am renaming it to requestLoveList, because it only issues the request and the list arrives asynchronously through the handler. A name like loadLoveList would suggest it fills the adapter.

The method is private, so the only callers are in this class: the setup call and the comment in onHandleMessage that refers to it by name. Both need updating. The call order stays as it is, since the request must run after the adapter is attached. The 2020 code is unchanged too. Behaviour does not change. Compiling should confirm there are no stale calls. A quick test should still check that opening the screen sends one request and that a 2020 reply fills the list.